Several identifiers in the codebase are misspelled or awkwardly named, which makes the code harder to read and search. In the login fragment's staff-list sync, the local list and loop variable carry typo'd names ("shopUses", "shouUser"). Elsewhere, a getter on the order index carries a stray "m" prefix. These should be cleaned up to consistent, correctly spelled names, with no change in behaviour.

In MainLoginFragment, when the result status is "OK" and the data array is non-empty, the code parses each JSON object into a ShopUserInfo. It fills in shop ID, shop name and pin code from mInterfacePref, sets an empty identification number, collects the entries into a list and hands that list to mSQLiteHelper.syncShopUser. The logic is fine, but the list is named shopUses and the element shouUser. Both are plainly typos for shopUsers and shopUser. I'll rename them in place. They are locals, so nothing outside this block depends on them, and the JSONException handling and the sync call stay as they are.

The same cleanup covers NewOrderIndex, where getmAllMaterialCampaigns leaks the field prefix into a public method name. Renaming it to getAllMaterialCampaigns means updating every caller. EditOrderFragment.getCampaigns is one of them, and I still need to check the rest of the project for other call sites so the build doesn't break. Reflection or string-based lookups of that name would be worth a quick search too. No test needs to pin new behaviour, since nothing changes at runtime. A successful compile plus a login that still syncs the staff list is enough confirmation.